When an import uses a locally uploaded template, the error report loses failed rows. If several rows fail, the downloadable error file does not list each of them on its own line, so users cannot see or fix every rejected record. Every failed row should appear once, in order, with nothing after the last one, just as with generated templates. A regression test should cover a locally uploaded template that is disabled and absent from the template list.

In the failed-sheet handler, when the template's tplgenmode is "localupload", sheetReadRow is taken from the context's per-sheet read row minus 2. Then curErrorLineNum is set to sheetReadRow on every row, not only on row 0. The error file's write position therefore follows the source row number instead of advancing one line per failed row. Failed rows probably land in the wrong place or overwrite each other. I'll stop resetting the counter on every row so each failed row gets its own next line. The local-upload read-row lookup stays in place. That keeps the fix narrow and leaves the generated-template path unchanged.

The test in ReportTest needs a template that really is a local upload. I'll load the existing "lc_importtest1_new" through TemplateConfService.getTplByNumber. I'll clear its id and give it the number "lc_importtest1_local", set tplgenmode to "localupload" and enable to "0", then save it with BusinessDataServiceHelper. Three rows go in. The first and third carry unknown codes, B99 and B98, so they fail; the middle one uses B01 and succeeds. The test then asserts that R4-001 is at row 6, column 1 of the error sheet, R4-003 is directly below at row 7, and row 8 is null. That checks both that the gap left by the successful row is closed and that no stray or duplicated row follows.